DexposedUtil gates its native library choice and its runtime-mode checks on bare API level numbers: 9 and 10 for the Gingerbread library, 19 and 20 for the KitKat VM-version check. A reader has to know the mapping from memory to see which Android release each branch targets. These comparisons should read as named Android releases, with exactly the same behavior on every API level.

In DexposedUtil there are three places that compare Build.VERSION.SDK_INT against raw integers. The loader picks "dexposed2.3" when the level equals 10 or 9 and "dexposed" otherwise. The two runtime-mode methods then special-case levels 20 and 19 by reading the "java.vm.version" system property. Right next to these checks the file already uses Build.VERSION_CODES.KITKAT and KITKAT_WATCH, so the same class mixes named constants with bare numbers. Other classes in the project are being moved to named version codes too, so this file should match them. The fix is to swap each literal for its constant: 10 becomes GINGERBREAD_MR1, 9 becomes GINGERBREAD, 20 becomes KITKAT_WATCH, and 19 becomes KITKAT.

These are compile-time constants with those exact values, so each branch still fires on precisely the same levels. The ordering inside each `||` stays the same. I'm not adding a helper or range check such as "between 9 and 10", because that would change the shape of the code for nothing. It would also risk an off-by-one on the equality tests. The null handling of the "java.vm.version" property is untouched. No test should change behavior. A check that the library choice and the ART/Dalvik detection results are unchanged for levels 9, 10, 19, 20 and one level on either side would pin this down.